The view binding for the settlement screen calls ButterKnife helpers through single-letter names (a class `c` with methods `b` and `a`) that say nothing about what they do. Other binding classes already use descriptive helper names. This one should match them, so readers can tell a required typed lookup from a plain required lookup, without any change in behavior.

Right now the constructor imports `butterknife.internal.c` and binds `ll_container` and `ll_settlement_bottom` with `c.b(source, id, description, Class)`. It binds `v_line_bottom`, a plain View, with `c.a(source, id, description)`, which takes no class. The comment above those lines describes the same thing with these short names and also mentions line numbers that probably don't match this file. The cryptic names are the only problem. The arguments already follow the pattern of a required view lookup, with or without a type cast.

I'm switching the import to `butterknife.internal.Utils` and mapping the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. That is the same mapping the sibling bindings use, where `c`/`Utils.c` becomes `castView` on already-found views. The argument lists stay identical, so error descriptions and IDs don't change. I'll also check that the `Utils` class in the project really provides these names. The stale comment should be reworded or dropped, and the rest of the bindings still need a pass. A compile check plus inflating the fragment is enough to confirm that the three fields are bound.